The fragment observers that react to API payloads use inconsistent and misleading local names. In the video screen the lambda parameter is called `data`, so the code reads `data.data[0]` and `data.exception`. The activity-scoped view model is just `model`, and the HTTP error locals have long or vague names. Other fragments use `apiPayloadStatus`, `stringApiPayload`, `myView`, `c`, `s`, `ba` and `ra` for the same kinds of things. I want these names made clear and consistent across the fragments, so the observer code is easier to read and review. Behaviour should not change at all.

In the video fragment there are two observers. When the screen is driven by the host activity, it gets a `ContentViewModel` scoped to the activity, stores it in `model`, and observes `mContent`, casting each item to `Video`. Otherwise it observes `videoViewModel?.videoLiveData`. That lambda's parameter is named `data`, but it is really an `ApiPayload` with `status`, `exception` and `data` fields. So the success branch reads `data.data!!.isNotEmpty()` and `data.data[0]`, which is confusing. In the HTTP error branch, `statusCodeHttpExceptionText` holds an integer from `code()`, not text, so the name misleads. `text` holds the exception message.

The fix is a pure rename. I call the lambda parameter `payload`, matching its type, and the view model `contentViewModel`. In the error branch `statusCodeHttpExceptionText` becomes `statusCode`, and `text` becomes `errorBody`. I could also have restructured the if/else chain into a `when` on `payload.status`, or pulled the HTTP error handling into a shared helper, since several fragments repeat it. I hold back on both because they change control flow, and this task is only about names. The log string keeps its exact text apart from the interpolated variable names, so logged output is the same.

The smart casts have to keep working. `payload.exception is HttpException` still narrows, so `code()` and `message()` resolve as before. `payload.data[0]` still relies on the non-null assertion on the line before it. Renaming does not change nullability, so the `!!` on `exception` in the non-HTTP branch and on `data` stay exactly as they are. The same renaming goes through the other fragments:
- `apiPayloadStatus` becomes `payload` in the login fragment, and `messageBody` becomes `dialog`, since it holds a `Dialog`.
- `stringApiPayload` becomes `payload` in the register fragment.
- In the resource fragment, `myView`, `c`, `s`, `ba`, `ra` and `intentName` become `view`, `context`, `message`, `baseActivity` and `listType`.

Naming the inflated view `view` inside `onCreateView` shadows the Fragment's `view` property, though that function has no `view` parameter. Still, I should check that nothing later in that scope expects the Fragment's `view` property.

Since behaviour is unchanged, there is no new test to write. Existing tests should still cover the branches: loading keeps the spinner logic, an HTTP error shows the error title, another error shows the unexpected-error title, and success with a non-empty list shows the first video. A successful build is the main check, along with a quick run of the refresh flow.